Entering something that is not a number in the minimum accrual rate field, such as stray symbols, a lone "." or "NaN", does not get a clear rejection from the dialog's validation today. Such input should be turned away with the same prompt as an empty field, and focus should return to the field so the user can correct it.

Right now inputValidation reads modMinRate from modMinRtEt and rejects only a blank string before moving on to the checks against the current rate, the configured minimum and 100. The Javadoc says those comparisons are done as floats, so the later branches probably parse the text. A non-numeric string would then likely throw NumberFormatException partway through the chain. "NaN" is worse: it parses cleanly, but every comparison against NaN is false, so it could probably slip through every range check and return true. I need to confirm both of these in the branches that follow.

I'll put a numeric check directly after the blank check, so it comes before any comparison, and give it its own small isNumber helper that parses with Float.parseFloat, catches NumberFormatException and also rejects NaN. The alternative of wrapping the whole method in a try/catch would leave NaN unhandled and hide which check failed. The failure reuses the blank-case toast, "조정할 최저적립률을 입력하세요.", and the same requestFocus. I'll update the Javadoc to list the new step.

Float.parseFloat trims whitespace and accepts forms such as "3." or a trailing "f", so those still count as numbers. "Infinity" also parses, and should probably be caught by the above-100 check. Tests should show that "abc", "." and "NaN" are rejected with the toast, while "3" and "3.0" still reach the range checks.